The binding classes' convenience factories (the short inflate overloads and bind(View)) get their default component from a helper class, DataBindingDefaults, in the unnamed package. They should use the default component of the data binding library itself, so that every binding follows the app-wide setting and does not rely on a separate local helper.

Right now ItemDynamicMax4PictrueBinding's convenience overloads, inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view), each pass DataBindingDefaults.getDefaultComponent() on to the matching overload that takes a component. That helper is an odd class in the unnamed package. Whatever default component it hands back may drift from the one the library tracks. DataBindingUtil.getDefaultComponent() is the library's own source for the value, so I'll swap the import and call that at each of the three sites. The deprecated overloads and the component-taking methods stay as they are.

This is not a one-file fix. The same pattern is in ItemRecmdNoticeBinding, ItemSearchHotBinding, ItemRecmdHeaderBinding, ItemSearchLenovoBinding, ItemRecmdNoticeItemBinding, EmptyHighScoreBinding, ViewVisitRecordItemBinding and ItemOrderPayBinding, and probably others, so I'll change them all together. Once nothing uses DataBindingDefaults, whether to delete it still needs a look. A test should set a default component through DataBindingUtil and check that inflate and bind pass it along. It should also check that with none set the value stays null.